In the navigation direction classes, `NavDirections` is imported under the alias `t_2`. So the factory return types, the private implementation's supertype and even the KDoc read as `t_2`, which is unclear to anyone reading or maintaining the file. The real androidx type name should appear everywhere, with behaviour unchanged.

Right now `FragmentArgsFactory` imports `androidx.navigation.NavDirections as t_2`. The private data class `FragmentArgs` implements `t_2`, and `Factory.create(name, flag)` is declared to return `t_2`. The KDoc even says callers reach it "as t_2". Nothing is wrong at runtime, because the alias is the same type. The name just hides what the class is, and it makes the comment meaningless. Renaming the alias to something more readable would only swap one indirection for another. There is no clash with another `NavDirections` in the file, so a plain import is the simplest fix.

I'll drop the alias and use `NavDirections` in the import, the supertype, the return type of `create` and the comment. `actionId` and the argument fields stay as they are. The sibling direction files use the same aliases (`t_2`, `a_2`, `Directions`, `SimpleAction`) and get the same treatment, so I'll grep for any remaining `as t_2` or `as a_2` imports. No behavioural test is needed. Compiling confirms the rename, and any existing test of `create` returning a `NavDirections` with `R.id.to_Fragment` should still pass.